In the aspect-ratio image view, "no anchor view" is marked with a bare -1, both when the attribute is read and when onMeasure decides whether to cap the size. Other files use bare literals the same way. The sentinel should have a clear name so its meaning is obvious, while the view behaves exactly as it does today.

When AspectRatioImageView reads its attributes, it gets the anchor view id with a default of -1. In onMeasure, the size cap runs only if anchorViewId is not -1 and at least one of widthRatio or heightRatio differs from 1. The -1 is a bare literal, and its meaning lives only in a comment. The class is a View, so it inherits View.NO_ID, which has the value -1. I can use NO_ID as the default for getResourceId and in the guard in onMeasure. This keeps the behaviour the same and makes the intent clear. Adding a private constant would repeat what the framework already provides. I also reword the comment so it refers to NO_ID.

The same cleanup applies in the other files, each with its own constant. SDK checks use Build.VERSION_CODES, the menu-id check uses RecyclerView.NO_POSITION, and the wallpaper filter uses Intent.ACTION_WALLPAPER_CHANGED. Behaviour should not change anywhere. A useful test sets no anchor and confirms the size is not capped, then sets an anchor with a ratio other than 1 and confirms the cap still applies.